The reader's in-book search sheet no longer builds. The APIs it depends on have been reworked: the DI component factory and its accessors, the results adapter's constructor, the download button, the search state classes and the recycler-view attach helper. The fragment still calls the old names and signatures. I want the search sheet to compile against the current APIs and keep its behaviour. It should still show results and progress, still open the reader at the chosen position and then close itself, and still report when the sheet is shown and hidden. Search is a core reading feature.

Right now the fragment gets its dependencies from a `SearchFragmentComponent` built by an injected `Factory`. Through accessors like `searchSource()`, `readerNavigator()` and `visibilityListener()` it feeds the presenter, navigates to a CFI and reports shown/hidden. That component now exposes a `Factory2` and entry-point getters instead. The fragment has to switch the injected type and map each call to its counterpart. `searchSource()` becomes `getAnalyticsEntryPoint()` for `SearchManager`. `readerNavigator().navigateTo` becomes `getNavigationEntryPoint().onCfiSelected` with the same `cfi.toCfi(), true, true` arguments. `onShown`/`onHidden` become `getSearchEntryPoint().onDialogShown`/`onDialogHidden`. The analytics-named getter feeding `SearchManager` is unclear to me, so I'll check it really returns what the manager's constructor expects.

The adapter constructor changed too. The click callback is now `openReader`, and the `bookId` parameter is gone in favour of `hideChapterHeaders`. I'm passing `false`, which I take to mean chapter headers stay visible. I probably need to confirm that the old `bookId` wasn't driving something else in the adapter, such as per-book highlighting, that is now lost.

Several call sites are mechanical. `attachRecyclerView` no longer takes the view, so inside `binding.recyclerView.run` it can be called with no arguments, probably as a receiver-based helper. The download button exposes `state` as a property rather than `setState`. The in-progress search state is now `SearchViewModel.SearchState.Search`, not `Searching`. The progress-bar condition otherwise stays the same: the state is in progress, the list is empty and the query isn't blank. The bottom sheet behaviour call `Y0(true)`, whose name is unclear, becomes `skipCollapsed = true`. That keeps the sheet from settling in the collapsed state after it is expanded.

One edge case is the bottom-sheet lookup. `requireNotNull(dialog)` already throws if there's no dialog. The `findViewById` result for `design_bottom_sheet` could still be null and would only fail later, at `layoutParams`. I'll wrap it in `requireNotNull` too, so the failure points at the lookup itself. This runs from `onViewCreated` after `onCreateDialog`, so in normal use both should be present.

Ordering matters in a few places, and I'm leaving it as it is. `openReader` still navigates first and only then removes the fragment through `parentFragmentManager.commit`. `onDismiss` still reports hidden before calling super. `onStart` still reports shown on every start, while hidden fires only on dismiss, so the shown/hidden pair can be unbalanced and callers presumably tolerate that. The `onDownloadProgress` mapping of progress values to the switcher is untouched.

For tests, I'd pin down the following:
- Tapping a result calls the navigation entry point with the converted CFI and both flags true, then removes the fragment.
- Starting and dismissing the dialog hits `onDialogShown` and `onDialogHidden`.
- The progress bar shows only for the `Search` state with an empty list and a non-blank query.
- No-results shows only for `Complete` under the same list and query conditions.
- A download progress update reaches the button's `state`.
- After layout, the sheet behaviour is expanded with `skipCollapsed` set.